Every page fragment that plays an exercise video repeats the same guard before offering the video download dialog, so that resuming a page doesn't stack a second dialog. The "already open?" rule should belong to the downloader dialog itself, so pages simply ask for it to be shown.

Right now, when the video file is missing and the page is the visible one per getUserVisibleHint(), each warmup, workout and test page fragment builds a VideoDownloaderDialog. It shows that dialog only if getFragmentManager().findFragmentByTag(VideoDownloaderDialog.TAG) returns null. That check is copied into several fragments, and the public TAG constant exists only to support it. Any future page that forgets the check would stack dialogs on every resume.

I'll move the check into the dialog as a showOnce(FragmentManager) method. It looks up its own tag and calls show only when nothing is found. TAG can then become private, so no caller can use it directly. Each page keeps only the visibility condition and calls showOnce. This means the dialog class needs to import FragmentManager. The behaviour should stay the same, including when the existing dialog carries a different video argument ("ville", "jussi", "valepa"): only one offer is open at a time. A test should check that calling showOnce twice on the same manager leaves a single dialog, and that it shows one when none exists.